Three input flags in the game screen have names that don't match what sets them or how they are used. The flag set by soft key -6 is called "back", yet many screens treat it like fire to accept a choice. The flag set by -7 is called "confirm", yet on the settings screen it discards the edits. The flag set by the * key (42) is called "inGame". Anyone reading the menu and dialog logic gets misled about which physical key does what. The flags should be named after the keys that set them, and behaviour must not change.

Right now updateKeyFlags sets backPressed when keyCode is -6, confirmPressed when it is -7, and inGame when it is 42, which the comment there identifies as the * key. The names claim a meaning, but the screen-state handler uses them in ways that contradict it. In several states backPressed is paired with firePressed as the accept action, for example "if (firePressed || backPressed)" toggling sound on the options screen. Meanwhile confirmPressed on the settings screen calls stopMusic and loadSettings, throwing the edits away. Worst of all, inGame has nothing to do with being in a game. It is simply "the * key went down on this tick", and the only consumer I can see calls applyStage when it is set.

The root problem is that each flag records a physical key, but its name tries to describe a role. The role differs from screen to screen, so no single role name can be right. The honest fix is to name the flags after the keys: leftSoftPressed for -6, rightSoftPressed for -7, and starPressed for 42. That matches how firePressed, key4Pressed, key6Pressed, upPressed and downPressed are already named after keys. I considered keeping role names and adding clarifying comments at each use, but that leaves the misleading identifier in every condition. It doesn't help the places where the "back" flag plainly means accept.

This is a rename only. Every comparison, every branch, and every pairing with firePressed stays exactly as it is, just with the new identifiers. The fields are private static, so every reference lives in this class. The compiler will reject any reference I miss, which makes it hard to half-finish. resetInput probably clears these flags too, and I need to check its body so the new names are used there as well. Anything outside this class cannot be affected by a private rename.

I will rewrite the comment in the state where applyStage runs on *, because it names inGame directly and would otherwise be wrong. Several other comments describe the keys by role, such as "Back leaves without adding the name or score" and "Both back and confirm require the press to have started in state 5". Those still read as descriptions of what the key does on that particular screen. I'll leave them for now rather than widen the change, though they deserve a later look for consistency.

There are edge cases where the two soft keys interact, and I need to keep them identical. In the purchase dialog, the -6 check comes first and showPurchaseDialog(73, 0) wins over the -7 branch. In state 5, both soft keys still require pressedState == 5. In state 300, -7 only resumes if pressedState == 300. After the ending, the trailing -7 check still triggers the high-score test against bonusTotal. State 6 still accepts either -7 or fire. None of this logic moves.

For testing, behaviour should be bit-for-bit the same, so the useful test is a behavioural one. Feed key code -6 and check that only the left soft flag is set. Do the same for -7 with the right soft flag and 42 with the star flag, and check that fire is still set by 53 or gameAction 8. Then, for a few representative states, confirm the outcomes are the same as before. Those states are the options toggle, settings discard via -7, the name-entry exit to state 9 via -6, the purchase dialog ordering, and applyStage firing on *. That pins down both the key mapping and that the rename changed no decisions.